The live countdown on the reminder list is unreliable. When a row is recycled for a different note, that note's countdown can fail to start, so the row shows no time remaining. Meanwhile the old per-second timer keeps running invisibly until the countdowns are stopped. Filtering the list also clears the countdown bookkeeping from a background thread. Every visible row should always show a running countdown for the note it currently displays, and timers for rows that no longer show their note should stop. This matters because the countdown is the list's main at-a-glance information, and leaked timers waste work.

Right now `timerStarted` maps a note id to `true` once `startCountdown` has run for it, and `onBindViewHolder` only starts a countdown when the entry is null. The runnable inside `startCountdown` checks `iid == holder.boundId` before writing text. Whatever that check says, it reposts itself every 1000 ms, and only removing the handler's callbacks ends it. If a holder is reused for a different note, the old runnable stops drawing but keeps looping. If a note is later bound to a different holder than the one its timer captured, the map still says "started", so the new holder never gets a countdown. `performFiltering` also calls `stopCountdowns()` directly, although Android runs it off the UI thread. That means the map and the handler callbacks are touched from a background thread while the UI thread may be binding rows.

My plan is to store the holder in the map instead of a boolean and to start a countdown whenever `timerStarted.get(id) != holder`. The runnable, on finding that its holder's `boundId` no longer matches, removes the map entry only if the entry still points at that same holder, then returns without reposting. The identity check matters: if the note has already been rebound to another holder, I must not erase that newer entry. I also considered cancelling runnables explicitly on rebind. That would mean keeping a Runnable per holder, whereas letting each runnable retire itself fits what the code already does. For filtering, I post `stopCountdowns()` to `handler`. The reset then runs on the UI thread, probably ahead of the bindings that follow publishing. The map's declared type has to change to hold holders, and `stopCountdowns` probably still just clears it, which is worth a check.

Tests should cover three things. First, binding note A to holder H1 and then to H2 gives H2 a countdown. Second, rebinding H1 to note B makes A's runnable stop posting after its next tick, without deleting a newer mapping for A. Third, filtering no longer clears state off the UI thread.